The ad-download code is cluttered. Every read from AppConfig.adList is cast to AdItem by hand. ImageDownloadListener also builds a HashMap that it never uses. Some names are misleading: the banner request is called requestApps, and the listener that opens an ad link is named like a dialog OK button. The code should read clearly with no change in behaviour.

Right now setDownloadedImage creates a throwaway HashMap on each call. It then casts AppConfig.adList.get(index) to AdItem before calling setBitmap. The same cast shows up in AdsResponseListener, MainDismissListener and the dialog's click listener. That suggests adList is declared as a raw list. I plan to give it a proper element type in AppConfig, which still needs a look, so every caller gets an AdItem back directly. That beats leaving the raw type and keeping the casts scattered around. Once it's done, the AdItem and HashMap imports here are no longer needed.

The null-bytes check and the catch-and-log for a bad index stay as they are. Alongside this I'm renaming requestApps to requestBanner and DialogOkClickListener to AdBannerClickListener, so their call sites in MainActivity and AdsResponseListener need updating as well. A test should confirm that a valid download sets the bitmap on the entry at the fixed index. It should also confirm that null bytes or an out-of-range index leave adList unchanged and nothing is thrown.